The per-frame update in the game renderer is hard to read because several locals carry numbered names that say nothing about their role. The player car is `racingCar5`, two karts are `kartA20` and `kartB10` while their siblings are `kartC` to `kartF`, the sprite buffer driving the boost-jet cycle is `spriteBuffer1`, and the star fireworks on the car menu are `fireworks1`. I want these locals named for what they represent so the jet timing and sparkle logic can be followed and reviewed. Behaviour must stay exactly the same, and nothing outside this method should need to change.

Right now the frame method pulls a set of objects off `game` into locals before it calls `raceController.updateRace`. Then, in the "onracing" branch, it runs a small state machine over a `SpriteBuffer` that shows and hides the player's `jetLeft` and `jetRight`. Later, when no product is pending and the level is not paused, it either creates or draws the `Sparkle` array of the star `Fireworks` on the car menu. The logic itself is fine. What makes it hard to follow is the naming. `racingCar5`, `kartA20`, `kartB10`, `spriteBuffer1`, `kart2A` and `fireworks1` are counters, not descriptions. The comments have to do the explaining, and a reader has to keep checking which object is which.

I only want to rename locals. I could instead rename the `game.spriteBuffer` or `game.starFireworks` fields, or the `SpriteBuffer` type, since that buffer is really acting as a boost timer. But that reaches into other classes and every caller that uses them. Those names probably have meaning elsewhere, and I want this to stay a one-file, zero-risk readability change. Inside this method, the local name is where the intent has to be readable, so that is where I fix it.

The names need some care because Java does not let an inner local shadow an outer one. An outer `spriteBuffer` local already exists just above the `updateRace` call, and it is still in scope inside the "onracing" block. So the jet-cycle buffer cannot simply be called `spriteBuffer`. I'll call it `boost`, which is also what the comments describe it doing. Likewise `playerCar` becomes the outer name for the `RacingCar` view of `game.playerCar`. The inner `Kart2` view of the same field then needs a different name, so it becomes `playerKart`. `kartA20` and `kartB10` become `kartA` and `kartB` to match the existing `kartC` through `kartF`. `fireworks1` becomes `stars`, which keeps it apart from `game.fireworks`, the object already passed to `updateRace`.

Nothing else has to change. The argument order to `updateRace` stays identical, and only the identifiers in the first three positions change. Every field read and write on the buffer keeps the same target: `score`, `hp`, `enabled`, `visible`, `paused`, `level` and `maxLevel`. The sparkle loop still indexes `sparks` by the same bounds, and it still passes the same state, frame buffer and "particle_star" name to `draw`. I'll leave the comments alone because they describe the behaviour rather than the variable names. I'll also check that none of them refers to the old names.

For verification, compiling is the first check. A rename that hits a shadowing conflict or misses one use simply won't build. Beyond that, a test should fix the observable timing so the rename provably changed nothing. According to the existing comments, with `hp` of 3 the jets are on for 4 frames, and with `maxLevel` of 2 the pause lasts 3 frames. After re-enabling, `visible` stays false. On the first frame of the car menu, `stars` creates one `Sparkle` per slot and draws none. Drawing begins on the next frame, and leaving the menu clears `active`.

If those frame counts and the sparkle sequencing match before and after, the change is purely cosmetic, which is the intent. I'll keep the edit limited to these locals rather than tidying nearby names like `gameState6` or `gameState9` in the same pass. That keeps the review small, and each rename can be checked against its single source field.